The setters on the form view models (TextFieldViewModel and others extending BaseBinding) report changes through an unclear call, `a(...)`, or through `notifyFieldChanged(...)`. Readers can't tell what these calls do. Every setter should plainly say it notifies observers that the property changed. That way the binding behaviour is readable and uniform.

In TextFieldViewModel, setters such as setInitialValue, setChanged, setRawValue, setDisplayName and setFocused store the value and then call `a(n)` with a numeric property id. Sibling classes use either that same `a(n)` or `notifyFieldChanged(n)`. Both presumably tell BaseBinding's observers that property `n` changed. Having two names, one of them opaque, hides the intent and makes the classes inconsistent. I'll call `notifyPropertyChanged(n)` everywhere, the conventional data-binding name. Whether BaseBinding exposes it directly or inherits it from its parent still needs a look. I'll keep every numeric id exactly as it is, because those ids map to generated binding fields and renumbering would break views. Some ids repeat: TransferenceViewModel uses 154 for both setLabel and setNote, and AmountFormController uses 145 twice. I'll leave those untouched, since changing them isn't part of this.

The old `a` and `notifyFieldChanged` helpers may still have callers in the other affected classes. Those have to be switched over before the helpers can go. A test should set each property on an observed TextFieldViewModel and check that the callback fires with the same id as before: 4, 17, 40, 70 and 29.